The enum verifier classes in the spicerack analytics proto package implement an interface imported from a package named `unnamed`, and the name differs from class to class (EnumVerifier, ffe, EnumDescriptor, Internal$EnumVerifier). They should all implement protobuf's real enum verifier type so the generated code compiles against the protobuf runtime and reads consistently.

Today SpicerackAnalytics$ErrorInfo$ErrorAction$ErrorActionVerifier imports `unnamed.EnumVerifier`, implements it, and types its shared INSTANCE with it. Its siblings use other names for the same role, including `ffe` and `EnumDescriptor`, which is misleading for a verifier. The cause is that these types are not tied to the real protobuf API, and it is unclear what `unnamed` refers to. The outcome I want is that every verifier implements protobuf's `Internal.EnumVerifier`. I import `com.google.protobuf.Internal` and write `Internal.EnumVerifier` with the qualifier, which avoids a nested-class import for each interface. The private constructor and the isInRange logic stay as they are.

Callers have to change with this class. ErrorAction.internalGetVerifier needs to return `Internal.EnumVerifier`. The enum should implement `Internal.EnumLite`, and its value map class should implement `Internal.EnumLiteMap`. That enum file probably ends up with the same import three times, which is harmless but worth a cleanup pass. A test should check that the package compiles and that the verifier accepts exactly the declared ErrorAction numbers and rejects others such as 3 and -1.